The DingUI demo home screen looks up its layouts, view IDs and drawables through its own holder, DemoResIds. Other screens in the app use their own holders too, such as AppResourceIds and AppResources5. With several parallel tables, it is unclear which IDs are the real generated ones. It also makes it easy for the tables to drift from the actual resources. The demo home screen should reference its resources the same way the rest of the app is moving to: directly from the application's generated resource class. The screen should look and behave exactly as before.

DTUIDemoHomeActivity gets every resource reference from DemoResIds. That covers the content layout activity_dingui_demo_home and the elv_index and tv_content view IDs. It also covers the ui_demo_group_divider drawable, used for both the group and child dividers, and the header and footer layouts layout_expendablelist_header and layout_expendablelist_footer. The same pattern of a separate per-area ID table shows up in other screens I'm touching, for example SpaceOnlineEditStatisticActivity with AppResourceIds and FriendFragment and AccountSafeActivity with AppResources5. In each case the fix is to import com.alibaba.android.rimet.R and address resources through it.

I'll do the same here for consistency. The alternative is to keep DemoResIds and maybe correct its values. That would preserve a parallel table that has to be kept in sync with the real resources, which is exactly the problem. Referencing R directly lets the build check that each name exists. The change is mechanical: swap the import, then replace DemoResIds.layout, .id and .drawable with R.layout, R.id and R.drawable, keeping the same resource names. The names have to match real entries in R. If any of these layouts or IDs belong to a different module's R, that reference won't compile, so I need to verify that the demo resources really live in the rimet package. Nothing else in the activity changes: the header spannable text, the adapter setup and the data init stay as they are.

Once nothing else in the file needs DemoResIds, the import can go. Whether the DemoResIds class itself becomes unused depends on the other demo files, so I still need to check them before deleting it. As for testing, the screen should still inflate with its header, footer and dividers. A simple instrumentation or smoke test that launches the activity and finds elv_index and tv_content would pin down that the IDs resolve.